The chart label formatters import MPAndroidChart classes under misleading aliases. BarEntry appears as ChartEntry, XAxis as LabelContext, and in one place YAxis as XAxisLabel. In this file ChartEntry even clashes in meaning with app.billing.ChartEntry, which is aliased to LevelPayBarData. Readers can't tell which type an override takes. The wanted outcome is that the library types appear under their real names everywhere, with no change in behaviour.

This formatter overrides b, c, f and formatIndexLabel from ChartValueFormatter. Their parameters are typed as ChartEntry and LabelContext, which are aliases for BarEntry and XAxis. The file also imports app.billing.ChartEntry as LevelPayBarData, so the name ChartEntry points at a library class while an unrelated project class of that name is hidden under another alias. The same aliasing runs through the base ChartValueFormatter, the other ChartLabelFormatter, UsageAxisFormatter and GroupedBarDataBuilder. The base class is the worst case: its when branches test is LabelContext and is XAxisLabel, and the second one is really YAxis, so a reader gets the axis types backwards. I'll drop the aliases and use the real names in every one of those files at once. Fixing only this one file would leave override signatures that are the same types but read differently across the hierarchy.

The aliases resolve to the same classes, so override signatures and dispatch stay identical. The type-1 blanking and the index-label lookups don't change. The aliases that name project types (LevelPayBarData, RankEntryList, and ChartBarCollection for app.drawable.EntryList) stay for now, because they don't collide with library names in the signatures I'm touching. I still need to check that no remaining reference in any file uses the old alias names. The check is that everything compiles. Any existing label tests, such as "Jan Bill" for type 0 and empty labels for type 1, should still pass unchanged.